The TubeArray sort methods sort2, sort3 and sort4 have numbered names that say nothing about what they sort by. Callers and tests are hard to read without checking the class comment. They should be renamed after their sort keys, with behaviour left unchanged.

In PublicFragment, sort case 2 copies m_arrPublic into a temporary TubeArray and calls sort4 on it. It then clears m_arrPublic, refills it from the copy and reinserts ads, all on the main thread. sort4 sorts by the lowercased deTitle using the default locale. The name gives no hint of that, and the comment above the branch repeats the opaque name. The class doc already maps the numbers to their keys: id, favourite order nOrd, and title. Meaningful names would make that mapping unnecessary. I'm leaving the score sort as plain sort, since it is the primary server order.

Renaming the TubeArray method to sortByTitle breaks every caller. So I also have to update this call site and its comment, the sort2 call in BaseActivity, and the sort3 calls in LikeFragment and its comment. FavoriteHelperTest and TubeArrayTest need updating too, including the test names that mention the old methods. The comparators stay the same, so the tests should keep asserting the same orders: title ignoring case, nOrd ascending, and score ties keeping the id pre-sort.